Converting Ambari-style blueprints fails on common inputs. When a host group's component entry has more than a "name", such as a provision_action, the component picks up the wrong value as its name. A non-string value makes the conversion crash. A host group with no "configurations" section throws a NullPointerException. Blueprints should convert with the real component names, and a host group without configurations should simply be treated as having none.

In parseAndGetHostGroupsObj, each component is a Gson LinkedTreeMap. I walk its entries and call c.setName with every value, cast to String. The result is that the last entry wins. A component like {"name": "NAMENODE", "provision_action": ...} can end up named after the other value, and a non-string value throws a ClassCastException. I want to check the key and set the name only for the "name" entry, using StringUtils.equals so a null key doesn't matter, and skip everything else. I'm not reading specific keys such as provision_action, because nothing here uses them. A component map with no "name" key will leave the name null, and that probably needs a look wherever the name is consumed.

For configurations, hostGroupMap.get("configurations") returns null when the key is missing, and the for-each over confLst throws a NullPointerException. Iterating an empty list in that case keeps the rest of the loop unchanged and gives the host group an empty configuration list. I'll leave a missing "components" failing as before and update the Javadoc to say so. Tests should cover a component with extra keys, including a non-string value, ending up with the correct name. They should also cover a host group without "configurations" parsing to an empty list.